Several image loads do not look the way their names say. Logos meant to be fitted in a circle, circular images and user avatars show only part of the intended styling. Either the crop step or the centre-crop is missing and only the final effect (rounding or circle fitting) shows. The favourite-team logo in preferences has the same problem: it is not centre-cropped. Each of these loads should apply every effect it asks for, in the order given, so that avatars and logos come out cropped and shaped the same way on every screen.

In `ImageLoader`, `loadLogoFittedInCircle`, `loadCircleImage` and the loader that uses `DiskCacheStrategy.SOURCE` each call `.transform()` twice in a row. `loadUserAvatar` calls `.centerCrop()` and then `.transform(roundedBitmapTransformation)`. With the Glide request builder here, each `transform` call, and `centerCrop()` too, sets the request's transformation rather than adding to it. The last call wins. So `cropBitmapTransformation` and the centre-crop are silently dropped, and the image gets only the rounding or the circle fitting. That matches the symptoms.

The fix is to pass all of a request's transformations to a single `transform` call, which takes several and applies them in sequence. I could write a custom transformation that wraps crop-then-round, but the existing varargs call already composes them and needs no new class. The `centerCrop()` shortcut can't join a varargs list, so I use a `CenterCrop` instance built from `view.context`, which needs the new import. Order matters: crop (or centre-crop) comes first and rounding or circle fitting second, the same order the old chained calls were written in. The placeholder, listener and disk cache settings stay as they are.

`FavTeamPreference` has the same `centerCrop()` followed by `transform(CropBitmapTransformation)` pattern, so it gets the same treatment, with `CenterCrop(getContext())` listed before the crop. Other call sites in the project that chain `transform` or mix `centerCrop()` with `transform` probably have the same bug and still need a look. A test should load a non-square image through `loadUserAvatar` and `loadCircleImage` and check that the result is both cropped and rounded, not just rounded.